The SMS-code send path in the phone-registration fragment still calls the old names for the remote-switch lookup and for phone-number validation. These names are being retired across the account screens. It should use the current names so that every sign-in, bind and register screen checks the switch and the phone number the same way.

Today sendSmsCode first asks SwitchConfig.isOn("disableSmsCode"). If that is true it shows the SMS-disabled toast. If not, it rejects a blank captcha when the captcha section is shown, then checks the number with PhoneValidator.isValid(url) before it opens the loading dialog and calls TaskLauncher.runQueryRequest. The switch and validator entry points are being renamed to SwitchConfig.isEnabled and PhoneValidator.isValidPhone. The other account screens, such as the SMS login, register and bind fragments and the callbacks that handle codes 139/140 and 177/179, move to the new names in the same pass. If this fragment keeps the old calls it stops compiling once the old names are gone.

I only swap the two call sites and leave the order of checks alone: switch first, then captcha, then phone number. That way behaviour stays identical. Other files also rename things like updateLoginState and runKpRequest, but this fragment does not touch them here. A test should confirm that the disabled switch still short-circuits before any input check, and that an invalid number still goes to the else branch without a request being sent.